The complaint-feed filter binding sets its count, name and item texts through an opaque helper called `g0.e_2.e`. Nobody reading the binding can tell from that name what the call does or whether it behaves like the standard data-binding text setter. The text writes should use the standard, recognisable text binding adapter, so the code reads clearly and matches the other bindings, with no change to what is displayed.

Today `executeBindings` in ComplaintFeedFilterBinding3 writes three TextViews through `g0.e_2.e`: `countText` with `nodeText`, `nameText` with `integrationName`, and `secondText` with `itemName`. Each write sits under its own dirty check: the node block, `integrationFlags`, and `itemTextFlags`. The call sites pass a view and a CharSequence, which fits TextViewBindingAdapter.setText. Sibling bindings use `g0.e_2.e`, `a` and `f` in the same spots where the framework would call setText, getTextString and setTextWatcher. They use `g0.a_2.a` where it would call CompoundButtonBindingAdapter.setChecked. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with a fully qualified name, the same way the other bindings are being changed.

I could add an import instead. A fully qualified call keeps this edit to the three calls and avoids any clash with other names in the file. The dirty-flag conditions, the tint and text-colour calls, and the listener setup stay as they are. Null texts still go to setText as before. Probably setText skips the write when the text has not changed, and a test should confirm that. The test should also pin down that each TextView gets its value only when its own flag is set.